On the merchant balance-change (余额变动) page, fund trace amounts are shown wrongly. The backend sends amounts in cents. The page should show them as yuan with cents, so −12345 reads "-123.45" and 107655 reads "1076.55". Today the cents are lost, and merchants see amounts they cannot trust.

Today LoadFundTraceCoroutine takes each fund trace item and divides balanceChange, balanceBefore and balanceAfter by 100. These are Long values, so the division is integer and the cents are dropped: −12345 becomes −123. formatAmount then prints that number as-is with two decimals, giving "-123.00". The fault spans two places. The truncating conversion runs in the loader, and the formatter assumes it has already received yuan.

I want to keep the model in cents and move the scaling into formatAmount. That means dividing by 100.0 as a double before formatting, and in the loader only filling in typeName. Scaling in the loader with doubles would change the field types and still leave display logic in the data layer. I should check whether any other caller of formatAmount passes yuan and would now be divided twice. Negative values need checking too, since −12345 should give "-123.45". A started-app test should seed a fund trace and assert that both "-123.45" and "1076.55" appear on the page.